When a process's nodes carry no NODE.ID, the bar chart's Dlz2 total does not reflect the step the user selected in the diagram. Selecting a single step should make the chart sum only that step's duration. Instead, the total ignores which step was picked, because without IDs the selected node is probably not matched correctly against the chart rows. Older or hand-edited process files commonly lack IDs, so the total silently shows the wrong number. The chart should honour the diagram selection whether or not nodes have IDs.

ChartPanel builds its rows and its total from the process behind a GraphFrame. When asked to restrict itself to the selection, it has to decide which analysed steps correspond to the nodes selected in the GraphPane. I suspect this correspondence goes through NODE.ID. When every node lacks that property, the lookup either matches everything, because absent equals absent, or matches nothing. Either way the total no longer depends on which node was clicked. I still need to confirm the exact comparison in the chart code before changing it.

The fix I want is to match the selection against something that exists for every node, not only for nodes that carry an ID. I could make the loader assign IDs to nodes that lack them. I rule that out because it quietly alters the user's process and only hides the matching weakness. Where IDs do exist, they should keep working as they do now. In a file where some nodes have IDs and some do not, the nodes without IDs must not collapse into one shared key. I also have to check that duplicate step names cannot stand in as a false key.

The test has to go through the real path rather than poking the selection set directly. It writes a small chain X→Y→Z with durations 1, 2 and 4 using the existing process helper. It then strips NODE.ID from every node, re-exports the file and opens it in a GraphFrame. It presses the mouse on Y's centre, converted from graph coordinates using the pane's origin and zoom. It asserts that getSelectedNodes is exactly Y, so a failure cannot come from a missed click. Only after that does it build the ChartPanel and call update(true, false).

The update finishes asynchronously. The test therefore polls for up to 200 rounds: it sleeps 50 ms, flushes the event queue with invokeAndWait, and reads the panel's JLabel children until the text is no longer the blank " ". The text must end with ": 2 h". That value pins the sum to Y alone. Summing all three steps would give 7 h, and summing none would not give 2 h either.